The pressure statistics screen cannot be bound to its views. Its view-binding class calls helpers and a click-listener type with short, unclear names (`b_2.a`, `b_2.b`, `a_2` with `a(View)`) and overrides `a()` where `Unbinder` expects `unbind()`. The sibling fragment binding and the activity have the same problem. Until this is fixed, the title, the right-hand button, the red floating menu and its half-hour and one-hour buttons cannot be relied on to work. I want the activity to bind through the real ButterKnife API, so the screen opens, shows its charts and reacts to those taps.

The binding class for `PressureStatisticsActivity` runs through each bound view. It looks up `tv_title` and `menuRed` as typed required views. It looks up `tv_right`, `fab_one_hour` and `fab_half_hour`, casts them and attaches a click listener. It attaches a listener to `im_title` without keeping a field for it. The `tv_right`, `fab_one_hour`, `fab_half_hour` and `im_title` views are also kept in `tvRightView`, `fabOneHourView`, `fabHalfHourView` and `imTitleView`, so that teardown can remove the listeners. The logic is fine. What is wrong is every name it uses: `butterknife.a.b_2`, `butterknife.a.a_2`, a callback `a(View)`, and an `@Override public void a()` against `Unbinder`. None of these match the ButterKnife surface the rest of the code expects. The activity itself is being moved to `ButterKnife.bind(this)`, and `Unbinder` declares `unbind()`.

The fix is a mapping, not a rewrite. Each typed required lookup becomes `Utils.findRequiredViewAsType`. The bare lookups used before attaching a listener become `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick(View)`, and the teardown override becomes `unbind()`. The field descriptions passed in, such as "field 'tv_right' and method 'onButtonClick'", stay as they are, so any error for a missing view still names the field or method.

I could drop the binding class and wire these views with `findViewById` inside the activity. I won't. `ButterKnife.bind` probably locates this class by its `_ViewBinding` name, and the activity and the `PlaceholderFragment` both go through that path. Keeping the generated shape means the `tv_title`, `tv_right` and `menuRed` fields, plus the `onButtonClick` handler, all keep working with no other edits to the activity.

There are edge cases to respect. `DebouncingOnClickListener` swallows a second click that arrives before it re-enables on the main looper. A test that taps the floating buttons has to let the looper run after each tap, or later taps will be dropped. `im_title` is bound only for its click, so it gets a lookup and a listener but no field. `unbind()` must keep its guard that throws "Bindings already cleared." on a second call. It must also keep clearing the stored views, so listeners don't outlive the activity.

The same renaming has to happen in several other places. The fragment's binding class needs `Utils.findRequiredViewAsType` for the two charts and four text views, plus `unbind()`. The activity needs `ButterKnife.bind`, `menuRed.toggle(true)` and `menuRed.close(true)`. Its hellocharts and RxJava imports also need their real names: `ZoomType`, `ContainerScrollType`, `LineChartData`, `PointValue`, `AxisValue`, `SimpleLineChartValueFormatter`, `Observer` and `Disposable`. I still need to check the rest of that file for other calls with short names.

A Robolectric test should open the activity with a device id and wait for the loading dialog to close. It should then check that the default view shows half an hour of points on both `chart_in` and `chart_out`. It should also check that `tv_press_in` and `tv_press_out` carry the time range, and that the Y-axis names are set. After that, it should open `menuRed` and tap the one-hour and half-hour buttons, letting the looper idle between taps, and assert that the charts and labels switch duration. That exercises the listeners and shows that the debounce does not eat real taps.